The long-press listener on the recent list has a misleading name, ArtistListLongClickListener, and its comment talks about artist rows, yet it opens the item menu over folder songs. Rename the listener and rewrite its comment so both match what it actually does. Future readers should not be misled into thinking artists are involved.

Today the setup in `ActivityLayoutSetup` attaches an `ArtistListLongClickListener` to `getRecentList(activity)`. That listener calls `AndroidActivity.showItemMenu` with `getFolderSongs(owner.activity)` as the items and `getRecentList(owner.activity)` as the list view. Nothing about artists is involved, but the class name and its comment ("artists and their selection") say otherwise. Anyone tracing why a long press on this list shows folder songs will be sent down the wrong path. Neighbouring wirings like `GenreListLongClickListener` on the folder tracks list probably deserve a look for the same kind of mismatch, but I'll keep this change focused.

I'm renaming the class to `FolderSongLongClickListener`, and its constructor with it, and rewording the comment to describe folder song rows and their list view. The call to `showItemMenu`, its arguments and the `true` return stay exactly as they are. Behaviour must not change. The only other edit is the one construction site in the setup. I still need to search the project for any other reference to the old name so nothing breaks. A test, if any, should only confirm that a long press on the recent list still opens the menu over folder songs.